When the implied count looks up the partner's bid range for a specific suit, the lookup name is built from the suit component's raw key. That key does not match how ranges are named, so the lookup fails. The lookup should find the right suit range whether the key is given in singular or plural form. It should also stop quietly, not fail, when the partner's bid has no context or no range is given.

Right now, when subBid is present, the method builds bidName by appending subBid.getKey() after " of " to range.getName(). It then calls pa.getContext().ownBids.findByName(bidName). It also only guards against a null pa. That leaves two problems. A null context or a null range throws. And a key written differently from the stored range name, probably singular against plural or with different case, makes findByName return null even though the range exists.

I will map the key to a suit index with TextUtils.indexOfIgnoreCase against SUIT_NAMES_PLURAL_4 and SUIT_NAMES_SINGULAR_4. Then I always append the plural name, which the updated comment states is the name that is looked up. I prefer this to adding singular-name variants to the range lookup, because it keeps one spelling for the name. If the key matches no suit, the index is -1, and I return early, just as the code already does when resource is null. I still need to check that indexOfIgnoreCase takes both arrays and returns an index that is valid for the plural table.

Tests should pin down three cases. A singular key and a plural key both resolve to the same plural-named range. Mixed case still matches. An unknown key, a null range, or a null context simply returns.